The track-info callbacks in the audio player drive dialogs by bare numbers. They call removeDialog(3) and showDialog(2), and their comments speak of "dialog 2" and "dialog 3". A reader cannot tell which dialog is the loading one and which shows the track details without digging through the activity. I want these call sites and their comments to name the dialogs for what they are. The constructor parameters and fields should also get readable names.

In this listener, onTrackInfo removes dialog 3, clears infoTask and gettingTrackInfo, and copies the item name and description plus any fetched artist, album and year into the owner. It sets showingTrackInfo and resets trackInfoScrollY, then calls showDialog(2). The sibling Runnable fallbacks follow the same removeDialog(3) / showDialog(2) pattern, and so do the other player classes' $17 listeners. Because the ids are magic numbers spread across many small classes, it is easy to mix them up or change one place and miss another. I'll refer to named constants on Audioplayer_1590582989_cf8155f4a4, DIALOG_TRACK_LOADING and DIALOG_TRACK_INFO. The activity owns the dialog ids, and it is the type every listener already holds, so that is where the names belong. Defining local constants in each listener would just duplicate the numbers again.

The behaviour must not move at all. The constants have to carry the same values the code uses today, loading as 3 and info as 2, and the activity's onCreateDialog switch probably needs to use them too, which still needs a look. The order of operations also stays exactly as it is, including showingTrackInfo being set before the dialog is shown. I'm also renaming the unclear constructor parameter to activity, and updating the class doc and inline comment so they describe the loading and track-info dialogs. A test should confirm that the loading dialog is removed and the info dialog is shown with fields blanked when the info is null.